A main-line task whose target is reached on the first counted video never completes. For example, a task with a count of 1, or one that had no saved progress, only has its progress saved, and the reward dialog never opens. Such tasks should complete and show the reward as soon as the count is reached. The completed state should also be saved before the reward dialog appears, so whatever the dialog triggers sees the task as done.

In the progress update, the first branch runs when `taskLine.currentSpeed == 0` or `userTaskLineSpeed <= 1`. It only copies the speed into `taskLine` and saves it through `WalkPrefs.saveTaskPrincipalLine`, and the completion check lives only in the else branch. So when `task_count` is 1, or the first recorded progress already reaches `task_count`, the check `taskLine.currentSpeed >= taskLine.task_count` is never reached. I'll keep that early save-only path, but only while `userTaskLineSpeed < taskLine.task_count`. Any update that reaches the count then falls into the completion branch. This is narrower than dropping the first-video special case, which would change behaviour for longer tasks.

In the completion branch, `taskLine.complete = true` and the save currently run after `showTaskPrincipalLineDialog()`. I'll set and save them first, because the dialog or its callbacks probably read the stored task. `resetTaskState()` still runs after the dialog, as the comment about `selectedTask` needs. I'll confirm that the elided part of the else branch still updates `currentSpeed` for this new entry case. Tests should cover: `task_count` 1 with the first video completes, saves `complete`, and shows the dialog; `task_count` 3 with the first video only saves progress.